The screen for changing a group manager misbehaves when the search text changes while results are still loading. Replies to an older search can land in the list after a newer search has started, so the list mixes results from different queries. Clearing the list for a new search is not reflected on screen straight away. An empty list can fire an extra page request on scroll. Paging animations are slightly off when rows are added. After any sequence of typing and scrolling, the list should show only results for the current search text.

Today a new search resets pageCount to 1, clears arrayList, shows the progress view and calls getAvailableManager with the trimmed search text. The adapter is not told about the clear, so RecyclerView still thinks the old rows are there until something else notifies it. That can lead to inconsistency crashes or stale rows staying visible. Nothing ties a reply to the request that produced it. onResponse only checks that the activity is not finishing or destroyed. onFailure and the token-failure branch check nothing at all. So a slow reply for an earlier query, or for an earlier page of it, appends into the freshly cleared list or removes a loading row that belongs to the new search.

I'll add a counter, searchGeneration, that the search reset increments. getAvailableManager captures the current value before it asks for the public token. Every callback compares its captured value with the live one and does nothing if they differ: onResponse, onFailure, and the branch where the token could not be obtained. I prefer this to cancelling the Retrofit call. The call object is created inside the token callback, and the request may still be waiting on the token when the user types again, so there may be nothing to cancel yet. A counter also covers the token branch without extra state. Paging requests issued during one search share its generation, so normal paging is unaffected.

Right after the clear I'll call notifyDataSetChanged, so the adapter matches the empty list before the first page arrives.

The scroll listener has its own bug with an empty list. findLastCompletelyVisibleItemPosition probably returns -1 when there are no rows, and arrayList.size - 1 is also -1. The check passes, a null loading row is added, and a second request goes out for the page the search already asked for. I'll require arrayList.isNotEmpty() first, so an emptied list waits for its first page. The same listener calls notifyItemInserted(arrayList.size) after adding the null row. The new row sits at size - 1, so the position is off by one, and I'll fix it.

In the response path for pages other than the first, notifyItemRangeInserted starts at rawChapterCount with a count of arrayList.size - rawChapterCount - 1. That one short leaves the last new row uncounted, and that is probably part of why the code wraps it in a try/catch that falls back to notifyDataSetChanged. If rawChapterCount is the size before the new rows are appended, after the loading row is gone, the correct count is arrayList.size - rawChapterCount. I still need to check where rawChapterCount is captured relative to removing the null row before I trust this. The try/catch fallback can stay as a guard.

Tests should pin these cases down. Start a search, start a second one before the first replies, then deliver the first reply: the list must stay empty or hold only second-search rows. The same goes for a stale failure and a stale token failure, which must not touch the new search's loading row. Scrolling with an empty list must not send a request. Loading page two must notify an inserted range covering exactly the appended rows. Adding the loading row must notify the position of the last index.